The entity registration class creates each `EntityType.Builder` as soon as the class loads. Only the final `build` call waits for the registry to run. Builder construction is part of defining an entity type, so it should happen when the registry asks for the type, not whenever something first touches the class. Loading the class early, for example from a client setup or renderer class, should do no entity-type work.

The wanted outcome: every entity type here, both the biped mobs and the arrow projectiles, is fully created inside its registration supplier. Registry names and mob categories stay exactly as they are.

Right now the private generic `register` helper takes a ready-made `EntityType.Builder<T>` and wraps only `entityTypeBuilder.build(registryname)` in the supplier passed to `REGISTRY.register`. Its callers are `mob`, for the MONSTER bipeds, and the two projectile fields `XXXXXX_PROJECTILE` and `DJE`, for MISC arrows. Every one of them evaluates `EntityType.Builder.of(...)` as an argument, so the builder is constructed during static initialisation. The deferral is only half done: the holder is lazy, but the builder it will build already exists.

The helper's shape is the cause, because its signature demands a builder value rather than something that produces one. I could change it to accept a `Supplier<EntityType.Builder<T>>` and keep it, but it only has three call sites, and it makes each call site look lazy when it is not. I'd rather drop the helper and call `REGISTRY.register` directly with a lambda that does `EntityType.Builder.of(...).build(name)`. Then the whole construction visibly sits inside the supplier. `mob` keeps its signature and does the same internally, so all the biped fields that use it need no edits. With the helper gone, the `Entity` import is probably unused and can go. `Mob` is still needed for `mob`'s bound.

The main hazard is the registry name, which now appears twice in each projectile line: once as the registry key and once as the argument to `build`. A typo would make them disagree, so I'll check that "xxxxxx_projectile" and "dje" match in both places. In `mob` both uses come from the single `registryname` parameter. The factory and the category need to stay the same too: `Spectrum12ModArrowEntity::new` with MISC for the arrows, MONSTER for the mobs. The `register` helper is private, so nothing outside this class can break. Other files are changing alongside this one, though, and I still need to check whether any of them assumed the old construction timing.

A test should check that each holder, once registries are populated, resolves to an `EntityType` with the expected category and registry id. It should also check that the two arrow entries still create `Spectrum12ModArrowEntity` instances. Ideally it would also confirm that merely loading the class, before registry events fire, no longer triggers builder construction.